The notification hub activity test waits for Compose content with its own hand-written polling loop: a fixed number of rounds, sleeps and looper idling. Many other Robolectric tests copy the same loop. The wait should behave the same way in every test and be tuned in one place, so slow or flaky waits are fixed once for all of them.

Right now `await` runs up to 200 rounds. Each round advances the main looper by 50 ms with `idleFor`, calls `measureAndLayoutForTest` on every Compose root (Robolectric draws nothing, so a lazy list only composes its rows during layout), idles the looper again, checks `done()`, and sleeps 20 ms. Other tests hold the same loop with small differences, such as a 10 ms sleep or no second idle. The round count and timing are repeated in each copy and can drift apart.

I will route every copy through one shared helper on `StartApp`, which some of these tests already use. Each test passes only its own round: lay out the roots, idle if its loop did, then evaluate the check. In the notification hub test, `await` returns early when the helper reports success. Otherwise `assertTrue(what(), done())` still fails with the message it gives today. Looper advancing and sleeping between rounds probably move into the helper, and I still need to confirm that it does them. With `idleFor` and `Duration` gone from this loop, the `Duration` import may end up unused. A test should pin down that a late-appearing state is still caught and that a state that never appears fails with the assertion message.